The task-polling upload service uploads at most one file and then stops doing useful work. After the first upload it never takes another task or file. The task is never marked finished. The notification never shows upload progress or the result: it is cancelled or never updated. A missing file fails silently, and polling keeps running after the service is destroyed. I want each file in an upload task uploaded in turn, and the task closed once every file is done. Progress, success and failure should be visible in the notification. A stopped service should take no new tasks.

Today `checkTask` polls every 3000 ms. When a session exists and `selectMaxPrioty` returns a task while `iscontinue` is true, it flips `iscontinue` to false and uploads only `flist.get(0)`. Nothing ever sets `iscontinue` back to true, so every later poll skips selection. The service uploads one file per lifetime. The upload callbacks send `what = 1` for progress and `what = 2` for both failure and success. The handler's notification cases are 4, 5 and 6, so progress and results never reach them.

Even if 5 and 6 were reached, they build the "上传失败" or "上传完成" content and then call `cancel(NOTIFY_ID)`, so the user never sees it. Case 4 updates the progress bar but never calls `notify`. I want 4, 5 and 6 all to post `mNotification` under `NOTIFY_ID`. `setUpNotification` is called with 0, which equals `NOTIFY_ID`, so each update replaces the same notification. Cases 5 and 6 should also set `iscontinue` back to true, because they mark the end of an upload and the next poll may then take more work. The callbacks must send 4, 5 and 6, with the file's number in `arg1` and the percentage in `arg2`. I'll also set `arg2` from `current.getProgress()` in the other transfer path so its progress message carries the value too, since that case probably reads it from there.

A successful upload must leave a mark, or `flist.get(0)` picks the same file forever. So `onSuccess` sets the selected file's status to 1 and persists it with `uDao.updateStatus`. That means I need the `userSelected` as a field alongside `current`. The file number comes from `totalList.size() - flist.size()`, which is the count already uploaded, so numbering starts at 0. When `flist` is empty, every file is done. Then I set the task status to 4 so `selectMaxPrioty` stops returning it, save it with `updateAll`, and restore `iscontinue`. Otherwise the task would stay blocking forever. I could instead loop over all files inside one poll. But the upload is asynchronous through `uploadInBackground`, and the polling chain already provides the pacing, so one file per poll is simpler.

There are some edge cases. A `FileNotFoundException` from `setUploadFilePath` is currently only printed. With `iscontinue` now gated on 5 and 6, that would wedge the service, so I'll send message 5 from the catch block. A failed file keeps its old status, so it will be retried on a later poll. That is probably acceptable, but it could loop on a permanently bad file. I'll send message 2 before starting the upload so the notification is probably set up first; that case still needs a look. `filenum` and `file` are fields read from the callbacks, which is fine while only one upload runs at a time.

Case 9 is the only thing that clears the handler today, and `checkTask` always reposts itself. A destroyed service would keep polling on the main looper. I'll add `onDestroy` that removes `checkTask` callbacks before calling super.

A Robolectric test should create the service with a logged-in session and a two-file task. It should wait, file by file, for the ticker "上传完毕" and for the count of status-1 files to grow, stepping the main looper 3 seconds between polls. At the end, `selectMaxPrioty` should return null. The last title should be "1上传完成", and both objects should exist in the backing store. After `destroy()`, a new task should still be pending after another 3 seconds.